The order's electronic vouchers (bills) are typed through a separate class with the unclear name `OrderResultVo$BillResult`, so callers such as the order details screen must import that odd name. Bills should be a proper nested type of the order result, referenced as `OrderResultVo.BillResult`. It must carry the same voucher data: number, name, password, product count, and start and end times.

Right now `OrderResultVo` declares `bills` and `getBills()` as lists of `OrderResultVo$BillResult`, a type that lives outside the class under a `$`-containing name. `OrderDetailsActivity` imports it directly and reads the first bill's end time, name, period and password. I want the voucher type to be a `public static class BillResult` inside `OrderResultVo`. It is static so it can be created without an enclosing order instance, which matters because the object is probably filled by reflection-based JSON parsing. It implements `Serializable` with its own `serialVersionUID`, since the outer class is serializable and holds a list of these. The fields stay private with getters only, keeping the snake_case names `bill_no`, `bill_name`, `bill_pwd`, `order_product_count`, `start_time` and `end_time`, and typing the times as `java.util.Date`.

I leave the hotel and tourister types as they are for now, to keep this focused. In `OrderDetailsActivity` I drop the old import and refer to `OrderResultVo.BillResult`. Any other code that still uses the `$` name needs a look, and the old standalone class probably has to go so two types don't compete. A test should parse an order payload with one or more bills. It should check that every field comes through, including both dates, and that an order with no bills yields null or an empty list without failing.